In MeasureActivity, the block that shows or hides the water-level display uses one-letter local names for the done button and the water-level control layout. That makes the visibility logic hard to read next to the well-named `btnOK`. The locals should get descriptive names so the intent is clear at a glance, with no change in behaviour.

In this block I look up four views: the `textView_waterlevel` TextView, the `button_done` Button, the `button_ok` Button and the `waterLevelControl` LinearLayout. Then I set their visibility. If the image is not live and the marker has a level string, the text, the layout and the OK button become visible and OK is enabled, while the done button is always `GONE`. Otherwise all four are hidden. The done button sits in a local named `b` and the layout in `l`. With `btnOK` beside them, a reader has to scroll back to the lookups to work out which view each call touches. This is especially awkward in the repeated hide branches, and `l` is easy to misread as `1`.

I'll rename `b` to `btnDone`, matching the existing `btnOK` convention, and rename `l` to `waterLevelControl`, matching its resource id. I'm keeping them as locals rather than turning them into cached fields. That would be a larger structural change than readability calls for. Every use sits in this one method scope, so all references have to be updated together, and the compiler will catch any I miss. Nothing outside the method should change. Behaviour stays identical, so no new test is needed beyond checking that visibility still matches in both branches.